In the session history list, tapping a teacher's star goes wrong after a failed favourite request. If the request does not succeed, the star correctly stays as it was, but the next tap sends the wrong value. A student who taps again to mark the teacher actually unmarks them, or the other way round. The star should always send the opposite of what it currently shows, however many earlier taps failed. A later successful tap should then update both the star and the teacher's saved state, so the row stays right when it is redrawn.

Today the click handler keeps its state in FABOURITE_VALUE[0], a one-element array captured in onBindViewHolder. On each tap it flips that value before calling callFabouriteApi and sends the new value. The icon changes only when the server answers with a response code equal to "200", ignoring case. The flip, though, has already happened. So when the request fails, or returns an empty or non-200 code, the array and the icon disagree. The next tap flips the array back and sends the value the student did not ask for. Nothing writes the result into the row's PendingRequestModel either, so favoriteValue probably stays stale after a rebind.

I could undo the flip on every failure path, but there are several: an empty code, a non-200 code and the error callback. The array is also scoped to a single bind. I would rather treat the model as the source of truth. On each tap I read favoriteValue from sessionModelArrayList.get(position) into the array, flip it, and pass the model into callFabouriteApi. There the success branch writes String.valueOf(FABOURITE_VALUE) back into model.favoriteValue next to the icon update. A failed request then changes nothing, and the next tap starts again from the value the star actually shows.

Integer.parseInt on favoriteValue assumes it holds "0" or "1". The bind code probably already relies on that, but I should check before trusting it, since a null or empty value would throw on tap. The model is captured when the tap happens, so a response that arrives late updates the right row's data even if the holder has been reused. The icon write still goes to whatever view the holder now shows, and that is something to keep in mind. callFabouriteApi has only this caller, so changing its signature is local.

The test should make the first tap fail by pointing kipit.backend at an address nothing listens on, and wait for the "Something went wrong, please try again" toast. It should then restore the backend and tap the same row again. That second tap must mark the teacher: the star shows star_icon and the teacher appears in the student's teachers list. Under the old code the second tap would have sent an unmark.